The fields on DeliveryOption are called `value` and `label`, but they hold the delivery date and the delivery time. This leads readers of the filter-dialog code to think a display label is being preselected. The date and time fields should be named for what they hold.

In ViewClickListener's click handler, `filterDialog.selectedFilter` is preselected from `AppGlobals.inflightOptions.appointment.value` in "data" mode and from `otherAddress.value` in "indirizzo" mode. DeliveryOption fills `value` from the "dateRequired" node and `label` from "timeRequired". So this handler passes a "yyyy-MM-dd" date, even though the names suggest a generic value. TabClickHandler passes `label`, which is really the time, and its comment calls it a filter label.

I am renaming the fields to `dateRequired` and `timeRequired` to match the XML keys they are read from. That means every reader has to switch over at the same time: here, TabClickHandler (and its misleading comment), and any other users of `value` or `label`, which I still need to search for. Behaviour does not change, because each call site reads the same data under a new name. A test should check that DeliveryOption parses "dateRequired" and "timeRequired" into the matching fields, and that the dialog's preselected filter is the date in both modes here.